On a phone where the app lacks the read-phone-state permission, startup crashes while building the device code. It also crashes when the stored login info is missing even though the user counts as logged in. The app should instead fall back gracefully and keep starting normally in both cases.

Today the device code in PhoneUniqueCode comes from the cached preference. If that is empty, it calls tm.getSubscriberId() directly. Without the phone-state permission that call throws a SecurityException, which probably propagates out of the app_start path. When the returned code is empty, the existing else branch already runs and a fallback exists, so I only need to catch SecurityException around getSubscriberId and treat it as null. Checking the permission up front would be a second source of truth that can drift from what the system actually enforces.

The userId block is broken too. It null-checks the MineInfo but throws the result away, then calls LoginStatus.getLoginInfo(context).getUserId() unguarded, so a null login info crashes. I assign userId inside the null check and drop the second call, leaving it at its default when info is null. PushDeviceTokenBean has the same pattern with user_id and needs the same fix. A Robolectric test should deny the phone-state permission, send app_start, and check that the receiver still stops EGOfflineService without throwing.